The `parsePoint` helper in the smart-scan step-3 activity uses unclear names: a parameter called `tStrN` and a local array called `tempTempStrs`. That makes the "row,col" parsing hard to follow. The names should say what they hold, so maintainers can read the method at a glance. Behaviour must stay exactly the same.

Right now `parsePoint` takes a string called `tStrN` and splits it on commas into `tempTempStrs`. It parses element 0 as `startY` and element 1 as `startX`, then returns `new Point(startX, startY)`. The doc comment already says entries are "row,col" and that a malformed entry throws NumberFormatException. The names are the only problem. What `tStrN` means is unclear, and `tempTempStrs` says nothing about what the array holds. I'm renaming them to `text` and `parts`. Both are private to the method, so no caller needs to change.

I'm leaving the split, the index order and the swap into x/y untouched. The comment depends on them, and the y-then-x order is deliberate. I'm also keeping `startX`/`startY` so the change stays purely cosmetic. Edge cases behave as before. An entry with fewer than two parts still fails on the index. A non-numeric part still throws NumberFormatException. A test should pin this down: "3,7" gives x 7 and y 3, both before and after the rename.